In the video post cell the click handlers are crossed: the comment button is wired to a method named for post clicks, and the image tap to one named for comment-button clicks. What each tap opens is correct; only the names are misleading. I want each handler's name to match the view it serves, without changing what either tap opens, so the cell reads correctly.

Today the comment button's listener calls onPostClick, which runs openVideoComments. The feed image's listener calls onCommentButtonClick, which runs openVideoCommentsScreen. The comments above each listener say the comment button path opens the screen with launchViaComments and the image path uses a plain launch. Those comments describe the behaviour correctly and name the methods the listeners actually call. The mix-up is only in naming, and anyone adding per-button logic, such as analytics or a new destination, would probably put it in the wrong place.

I could just fix the comments, but then the names would still lie. Instead I swap the wiring and the bodies together. The comment button calls onCommentButtonClick, which now runs openVideoComments. The image calls onPostClick, which now runs openVideoCommentsScreen. I update both comments to match. The end result per view stays the same, so callers and the footer setup need no change, and the share button stays hidden as before. A test should tap each view and check that the comment button still leads to openVideoComments and the image to openVideoCommentsScreen. That guards against a half-done swap, which would flip the behaviour.